When the app is allowed to read shared storage but not to write it, making a slideshow from picked photos fails. The work folder lookup finds no usable place, and the output path ends up as a string beginning with "null". That is a common setup, since the gallery only needs read access. The app should still make the slideshow and put it among its own files, and the result should go on to the cutter as usual. A test should cover the case where write access is denied.

StorageUtils.getDiskWorkDir searches external storage for a work folder and caches the first one it finds in the static workDirPath. If it finds nothing, it returns null. getDiskRecordVideoPath joins that result with a separator and the timestamp, so a null work dir gives a path starting with "null", and the slideshow writer probably fails on it. The TXUGC and txrtmp files already fall back to the internal files dir. I want the work dir to do the same. When workDirPath is still null after the search, I use a "work" folder under context.getFilesDir(), create it with mkdirs, and return its path. Then getDiskRecordVideoPath always gets a real folder, and its note about the "null" prefix no longer holds.

I leave the fallback out of workDirPath and return it only for this call. That way a later call with storage available can still pick the external folder. The drawback is that the fallback is rebuilt on each call, but mkdirs on a folder that already exists is cheap. The other choice, making every caller check for null, would spread the problem to each user of the path. I also need to check the other helpers that use getDiskWorkDir to see whether any of them relied on getting null back.

In CreationScreensTest, the static cache would keep the external folder found in the first half of the slideshow test. So I move the reflective reset into a helper, forgetWorkDir, and call it from setUp and again after denying WRITE_EXTERNAL_STORAGE. The test then builds TCPictureJoinActivity again with the same intent, taps next, and waits for it to finish. It should check that the file path in key_video_gallery_info starts with getFilesDir() and that the file is not empty.